An account that has no company attached cannot finish logging in. saveLoginInfo always reads the company at the given index, so when the company list comes back empty the login flow breaks instead of completing. A login with no company should still save the member details and finish. The company name and tax number (Nsrsbh) should be stored as empty strings. Accounts with one or more companies should behave exactly as they do now, including how primaryUid is chosen.

Right now saveLoginInfo(index) writes the member fields from userBean.getMembers(), then calls companies.get(index) for the name (getNsrmc) and the Nsrsbh. It then loops over getPrimaryAccount() and compares each tax_register_no with companies.get(index).getNsrsbh(). The doc comment assumes index is always valid. When companies is empty, nothing is valid, so the first get throws and the login never finishes. The loop has the same problem.

I'll compute hasCompany from !companies.isEmpty() once. The two company prefs then store the chosen company's values or "". I'll also add hasCompany to the loop condition, so with no company the loop never runs and no primaryUid is written. Any primaryUid already stored stays unchanged, which matches the existing rule for "no match". I could return early instead, but that would skip the empty-string writes. Stale company values from an earlier login would then survive, which is the wrong result. Checking index against size would cover more cases, but the only real case is an empty list, and the doc comment can say so. I'll update the comment to allow the no-company case. The caller probably still passes 0 here, which is fine because index is ignored when the list is empty.

The test should reuse the one-company login. After that login, it replaces that user's nsrjbxx with an empty array and logs in again. It asserts that the activity finishes and that both userGsName and userNsrsbh are now "". This also proves the old values get overwritten rather than kept. Nearby, the version-update parser has the same empty-list problem with get(0) and should check isEmpty.